When a video upload fails, either because the upload token cannot be fetched or because the video file upload itself fails, the uploader is never told. The upload quietly stops and the caller waits forever. Report both failures to the uploader as errors.

Right now the background runnable asks CommModuleService.getUploadToken() for a token. If AbstractService.success(mss, "网络错误") returns non-null, it simply returns, and the comment there even says the uploader is not notified. In the video completion callback, a failed result only sets videoSuccess to false and then nothing else happens. In both paths mediaMessageUploader never hears about the failure, so any waiting UI or message state is left hanging. The fix is to call mediaMessageUploader.error() right at each failure point and update the comment to match. I prefer that to adding a separate failure flag that something would have to poll. The success path stays as it is and still calls uploadSuccess(key).

videoEnd is written from upload callbacks and probably read on another thread, so I'm making it volatile to make the write visible across threads. videoSuccess is left as it is. It still needs a look whether error() can run twice when both the thumbnail and the video fail. Tests should check that error() is called once for a token failure and once for a video failure, and never on success.